The test classes repeat the same boilerplate. Each one starts the app, taps a row of the main menu, and takes the next activity. Each also scans a ListView for the child whose texts contain a label. The copies have begun to drift, so the base test class should provide both steps once for every test to share.

Today the abstract Phone base class offers startApp, tapRow, next and texts. Each test still writes out the same three steps to reach the gallery (row 0), the editor (row 1) or settings (row 2). IconRequestTest, GalleryTest, ExportTest and others each keep their own loop over getChildCount that returns the first child whose texts contain the label. ExportTest's copy already differs: it throws an AssertionError when no row matches, where the others return null. I'll add a static openFromMain(row) that returns a plain Activity for callers to cast, and a static row(ListView, label) that returns null on no match, following the majority.

The per-test row helpers stay as thin wrappers that cast findViewById to ListView. That cast is needed because findViewById is generic and the argument would otherwise be ambiguous. ExportTest loses its no-match throw, so its callers probably need a check for null-tolerant use. The existing tests for opening each screen, the settings rows and the row lookups should still pass unchanged.